The product catalogue list misbehaves in several small ways. Square product thumbnails keep reacting to every later layout pass instead of sizing once. A product whose image load gives no bitmap but raises no error ends up with an empty image fading in, not the "no photo" icon. Image-load failures vanish without a trace. The fade-in can break if the fragment has lost its activity when the load finishes. The "outras promoções" filter chip can show a leftover icon from another filter. The list should size, show and label each item correctly.

In the adapter, each image view gets a global layout listener that makes the view as tall as it is wide. Right now the listener removes itself only when the holder has been recycled to another position (position != pViewHolder.mPosition). In the normal case, where the position still matches, it sets the height and calls requestLayout but stays registered. That request triggers another layout, the listener fires again, and this repeats for as long as the view lives. I want the listener to remove itself first, on every call, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it sizes the view only when position == pViewHolder.mPosition. A stale holder then gets no resize, and a current one is resized exactly once.

In the image loading task, the catch block is empty, so any failure while building the bitmap disappears. At least printing the stack trace gives something to follow in logcat. The result handler only falls back to setIconeSemFoto when mBitmapException is a PicassoException. If the load returns a BitmapImagem with a null mBitmap and no exception, the code sets a null bitmap at full alpha and fades it in, which leaves a blank cell. Treating a null mBitmap the same as the Picasso failure covers that case.

The fade-in loads its animation with getActivity(). The task can finish after the fragment is detached, and then getActivity() is probably null. The image view's own context is always there while the holder exists, so I use viewHolder.mImageView.getContext() and need no extra null check.

For the filter chips, the filtroproduto_outraspromocoes case sets only the text. Chip views are probably reused across filter entries, so an icon set for another filter can stay visible. Calling setIcon(0) there clears it. The other cases in that switch still need a look to confirm they set or clear the icon themselves. A test should check that an item with no bitmap shows the no-photo icon, and that the "outras promoções" chip shows no icon.